In the "my follow" list, a reused row keeps the previous row's avatar when the followed user has no avatar. When the followed user is missing entirely, such as a deleted account, the row keeps the previous name, job, avatar and click target. Each row should show only its own data, falling back to the default avatar, with nothing clickable when there is no user.

In MyFollowLVAdapter's getView, the holder's views are only written when userInfoModel is non-null. Even then, the avatar load runs only for a non-empty URL. ListView recycles convertView, so a row bound to a user with an empty avatar shows the previous user's picture. A row with no user keeps the previous nickname, job and avatar. Its userRL click listener also still points at the earlier user, so tapping it opens the wrong profile.

I don't want to skip binding, so every path writes every field. For the empty-avatar case I call loadCropCircleImage with a null URL and R.drawable.icon_avatar. That probably also replaces any pending load for that view, which clearing the drawable directly might not. For the null-user case I blank nameTV and jobTV, load the default avatar the same way, and set userRL's listener to null. The sibling list adapters have the same pattern and need the same treatment. A test should reuse a view first for a row with a real avatar, then for one with an empty avatar, then for one with no user. It should check that the default drawable is shown, the name is empty, and a click starts no activity.